H5GameActivity uses bare numbers where named values already exist. The initial isInit state is a literal 0, even though IS_NOT_INIT is declared right above it. The version checks in hideBottomUIMenu compare SDK_INT against raw 11 and 19. Readers have to decode these numbers. The code should say what it means, with behaviour exactly unchanged on every device. The same cleanup is happening in sibling classes.

Right now isInit starts at 0, which is the value of IS_NOT_INIT. That constant is declared a few lines earlier, along with INIT_SUCCESS and INIT_FAIL. I'll initialise isInit from IS_NOT_INIT so its meaning is visible where it is set. hideBottomUIMenu branches on SDK_INT > 11 && < 19 for the legacy setSystemUiVisibility call, and on >= 19 for the immersive path. Its comment explains the bounds as "API 12 to 18" and "19 and above". I'll use Build.VERSION_CODES.HONEYCOMB (11) and KITKAT (19), keeping the same operators. That way the ranges don't move: 12–18 stays legacy, 19+ stays immersive, and anything at 11 or below still does nothing.

I considered rewriting the first check as >= HONEYCOMB_MR1 (12). It would be equivalent, but it changes the shape of the comparison and makes review harder. Keeping the exact operators and swapping only the literals is easier to verify. The comment already describes the ranges correctly, so it stays as it is.

The duplicated H5GameActivity in the other module gets the same treatment. So do similar literals elsewhere: the API 28 check, orientation 1, dialog style 1, and ColorDrawable(0). The dialog style and the transparent color need their own imports there.

There is nothing new to test beyond confirming that the boundary API levels 11, 12, 18 and 19 take the same branches as before.